The favourites list, which the app keeps itself instead of in the media store, cannot be opened like an ordinary playlist. Asking for its tracks returns nothing, so the list screen comes up empty. The favourites should open and list their tracks in order, just as any other playlist does.

Today `getTracks` always builds a MediaStore Playlists.Members URI from the id and queries it, ordered by PLAY_ORDER. The favourites live under the negative id -4, which the media store knows nothing about, so the query yields no rows. The track browser also skipped the playlist path for any negative id, since it checked `playlistId >= 0`. That check has to become `!= -1`, so that -1 keeps meaning "no playlist" while the app's own lists still go through `state.refresh()`. Inside `getTracks` I branch on `playlistId < 0` and build `PlaylistTrack`s from `PlaybackControls.getLocalPlaylist((int) playlistId)`, which already holds these lists in their own order. This is simpler than giving local lists a separate code path in every caller.

The cast to int is fine for small negative ids. Remove-from-playlist stays guarded by `>= 0`, so the favourites get no MediaStore remove item. A test should favourite a track and open the browser with playlist -4. It should check that the rows show that track, and that an empty favourites list gives an empty screen.